Reader fonts are described through their own separate font interface, so code that handles fonts in general cannot treat them like the app's other fonts. They should fit the app's common font contract and expose their asset path the way that contract expects, without changing how their typefaces load.

Today ReaderFont implements FontDescriptor. It overrides getTypeface(Context), which hands the constant to TypefaceCache rather than loading the file itself, and getPath(), which returns the stored path. I am switching the enum to implement AppFont. That contract names the path accessor getAssetPath, so getPath becomes getAssetPath and still returns this.path. AppFont does not declare getTypeface, so I drop its @Override or the build fails. I keep the method public and final, still delegating to TypefaceCache, because callers still need a Typeface from a reader font.

Anything that calls getPath on a ReaderFont or a FontDescriptor has to move to getAssetPath. TypefaceCache probably reads the path when it loads, so it needs a look. Whether FontDescriptor still has other implementers also needs checking. The display-name note about SolvirelApp.instance stays as it is. A test should check that every constant's getAssetPath returns its configured path, and that getTypeface still goes through TypefaceCache and returns the same cached Typeface on repeated calls.